Port matching for publication mappings is too loose. A mapping with port "80" also matches a URL on port 8080, because the check only asks whether the URL's port contains the mapped port. A URL should only match a mapping whose port is exactly its own, so that requests resolve to the right publication.

In `PortOptionMatcher`, the port comes from group 4 of `URL_PATTERN`, and a null group is turned into an empty string. When the URL has a port, that group still carries the leading colon. The match then uses `extractedPort.contains(port)`. This is a substring test, so "80" is found in ":8080" and "08" is found in ":8080". A shorter mapped port can therefore wrongly score `OptionMatcherType.PORT` against a URL that uses a different port.

I'll compare exactly, using `extractedPort.equals(":" + port)`. That keeps the colon as it comes from the regex and avoids stripping it in one place while relying on it elsewhere. I'll also state in the comment that the colon is kept. The branch where both ports are empty stays the same. A URL with a port against a mapping without one still doesn't match. This fits the path-matcher tightening made alongside it. Tests should pin down that "80" no longer matches ":8080" while "8080" still does.